The setting-manager presenter no longer builds against the current API factory, which now exposes its data service as a Kotlin property instead of a getter method. Every request in the presenter (unauthorizing the third-party Gudong account, loading account-manager info, loading activity info) has to keep working exactly as before. Only its access to the factory should change, so the module compiles again.

Each method in MineSettingManagerPresenter wraps its request in the api block and reaches the service through CSApiFactory.getData(). The calls are unAuthOrizedGd(accountId), getAccountManager() (used twice, once feeding the view and once a callback) and getActivityInfo(activityId = activityId). The factory now presents the service as a property, probably a Kotlin object with a `data` member. Java-style getter calls don't resolve against it from Kotlin, so the fix is to read CSApiFactory.data at all four call sites. A local wrapper or extension that brings back a getData() would only hide the migration, so I'll use the property directly. The method called, its arguments and the named activityId parameter stay the same. So does the handling of res.isSuccess, the view type checks and the failure paths.

Around this the related views are being brought in line. IMineSettingManager's onLessonMag and onLesson now take nullable parameters, which fits res.result possibly being null when it is handed through. Other activities also adjust their callback signatures and a renamed permission-lambda parameter. Those belong in their own files, and I should check that every implementer of IMineSettingManager matches the new signatures. A test should confirm that each presenter method still hits the same endpoint with the same arguments. It should also confirm that success still routes to onLessonMag or onLessonInfo and failure to onFailed, or to the callback with null.